Some dependency factories, including the one that builds a CustomerDataSource through RepositoryModule, still implement a Factory type from an unclear package `c.d`. They should use Dagger's own Factory type. That way all factories share one contract and can be wired together, and the `c.d` package is no longer needed.

Right now the class declares that it implements `c.d.Factory<CustomerDataSource>`, and its static `create` returns that same type. Elsewhere in the project this contract appears under another odd name, `c_2`. So the factories don't all agree on one interface, and anything that expects Dagger's `Factory` can't take them. The fix is to point the implemented interface and the return type of `create` at `dagger.internal.Factory`. This file names the type fully qualified instead of importing it. I keep that style, so only the type references change and no new import is added. The constructor, fields and `get()` logic stay as they are, so each `get()` still takes a fresh value from each provider.

The same rename has to happen in every other factory too. That means the `c.d.Factory` imports, the `c_2` aliases, `c.b_2` becoming `dagger.MembersInjector`, and `f_2.a` becoming `MembersInjectors.injectMembers`. I still need to search for leftover `c.d` or `c.` references so nothing mixes the two contracts. A test should check that `create` returns a `dagger.internal.Factory` and that `get()` builds from the current provider values each time.